When the collapsible text view gets new text that fits, it keeps the line count fixed by earlier text. Short text shows blank lines or gets cut off. The Activity overload also leaves the view expanded. Each new text should start collapsed and sized to its own lines.

In both setText variants, when the text is longer than the collapsed size, the view calls contentView.setLines(defaultLine) and shows openView. In the other branch it only hides openView and never touches the line setting. A view that earlier showed long text, or that was expanded to a different line count, so keeps that fixed height for new short text. This probably shows up most when the view is reused, for example in a list. The fix is to call setLines(lineCount) in that branch, so the height always follows the current text. I keep setLines rather than switching to setMaxLines, because the collapsed branch already uses fixed lines.

setText(Activity, String) also never resets isExpand, so after the user expands one text the next one can be treated as expanded. That overload should clear isExpand the way setText(String) does. Its doc comment should then only say that the listener is not called. A test should set long text, expand it, then set short text. It should check that the line count equals the new text's lines, that openView is gone, and that isExpand is false, for both overloads. I also need to check what lineCount is for empty text, since setLines with that value sets the view's height.